When the migration of the old app's data ends with a signed-in account, the app jumps straight to home. That skips the steps a normal start takes for a signed-in account: the device may still need to register a client, and the account's sync is never started. So a migrated user can land on a home screen that never syncs, and groups held only on the backend never appear. After migration, the app should go on exactly as an ordinary start would for that account.

Today MigrationViewModel reduces the outcome to a boolean. Both stateOf (for a null or SUCCEEDED work state) and skipFailedMigration build MigrationState.Finished from whether getCurrentSession() returns CurrentSessionResult.Success. MigrationScreen then sends signedIn straight to HomeScreenDestination. The activity's start logic in WireActivityViewModel does more for a signed-in account. It checks needsToRegisterClient to choose the device registration screen, and otherwise it starts the sync via observeSyncStateUseCaseProviderFactory before going home. Migration bypasses both.

I don't want to copy that decision into the migration screen. Instead I'll pull the signed-in branch of the activity's start logic out into a function, signedInDestination(userId), and have the screen call it through the activity-scoped WireActivityViewModel. For that, the screen needs the account's id, not a boolean. So Finished will carry a nullable QualifiedID, taken from the Success result's accountInfo.userId. Null still means there is no account, and that falls through to the new-login or welcome choice as before. Both places that build Finished have to change the same way, including skipping after a failure. Whether accountInfo is valid is not checked here; that matches the old boolean, which only looked at Success.

The migration test should run against the stub backend rather than an address that cannot be reached. It should seed alice with a real token and client there, use ALICE_ID, and wait for a group that only the backend holds ("Book club") to be listed. That pins down that sync really starts after migration. The doc comments on Finished and MigrationScreen need rewording too.